Across the app, many places store a value in a local variable that is used exactly once, on the very next line. This adds noise and makes the request-handling code harder to read. Inline these single-use temporaries everywhere, leaving behaviour unchanged.

In InvestDialogActivity the result of HttpUtils.syncRequest goes into an Object named obj. On the next line it is cast to Map<String, Object> as resultDetails, and obj is never used again. I'll cast the call's result straight into resultDetails. The same unchecked cast happens at the same point, so the later check of resultDetails.get("code") against "600" behaves as before, including the case where the cast fails. The request arguments stay as they are: the id and phone parameters, the 2, and the null.

This is one instance of a cleanup across the codebase. Other activities, fragments and Util have the same pattern: a resultMap0 reassigned to resultDetails, a url, tag or s1 temporary, a variable that only exists to be returned, and a list that is always null but passed as an argument. Each one gets inlined without changing any value or ordering. A test only needs to confirm that parsing responses with code "600" and with other codes still works.